The real-time search server answers each scan with an empty title, so a client cannot tell which protein the matched peptide came from. Replies should carry the protein name of the match, so results can be attributed without a separate lookup.

Right now, in RealTimeSearcher's run loop, the reply builder looks up the protein through proteinAt(match.peptideStart). It uses that lookup only inside setEnabled, to flag decoys by checking startsWith(decoyPrefixValue). Then it calls setTitle(""). The protein name is computed and thrown away, so clients get an empty title. I'll do the lookup once, into a local next to calculatedMass and error, and use it for both the decoy flag and the title. That avoids walking the index twice. It also guarantees the title and the decoy flag always describe the same protein. A second inline call would work, but it would duplicate the long chain of index fields.

Decoy hits will now carry their decoy-prefixed name in the title. That seems right, since enabled already marks them. The new SearchServerTest starts the server in --server mode and checks scanNum, peptideSequence and hyperscore over a sync call. It should probably also assert that the reply's protein field matches the synthetic spectrum's protein, once I confirm which result field the title maps to.